The preloader that resends stored VPN logs is written against a reactive wrapper whose type and operator names are unclear. Nobody can tell at a glance what it subscribes on, what it observes on, or what runs when the stream ends. It also reads the HTTP response through call-style accessors instead of the current OkHttp property style. The code should use the same RxJava and OkHttp API the rest of the networking code uses, so it is readable and consistent with it. Behaviour must not change: accepted keys still reach the success handler, and the loading flag still clears.

Today `Preloader` takes the stored log keys from `SpTools.getVpnLogKeys()` and emits them one by one. It flat-maps each key through `KeyFetcher`, runs the work on a background scheduler, observes the results on another scheduler, and clears `loading` when the stream ends. It hands the results to `AcceptSafely` and `AcceptIngore`. All of this is expressed through types like `xzkzx_2`, `pz_2` and `nkkyFnnxp_2` and operators like `Fxyx`, `FxFkp`, `zkfkynx`, `fx` and `knF`, whose meaning is unclear from the names. Inside `fetchInto`, the emitter calls are `nxk` and `pyffznznp`, and `onError` is the only readable one. The request code the preloader depends on already uses `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnTerminate`. It also uses OkHttp's Kotlin-style API, since it imports `RequestBody.Companion.toRequestBody`. So the preloader is the odd one out.

I'm mapping each call onto its RxJava 2 equivalent by where it sits in the chain, rather than adding an adapter layer over the unclear types. The chain becomes `Observable.fromIterable`, `flatMap(KeyFetcher)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe`. `KeyFetcher` then returns `ObservableSource<out String>` built with `Observable.create` and subscribed on io. The emitter becomes `ObservableEmitter<String>` with `onNext` and `onComplete`. `response.code()` and `response.body()` become the `code` and `body` properties.

Some behaviour needs care. In the failure branch `onComplete` still follows `onError`. RxJava's create emitter ignores the later call, so it is harmless, and I'm leaving it. `doOnTerminate` fires on both completion and error, so `loading` still clears on either path. The empty-keys branch still clears the flag directly, as its comment explains. The acceptance rule stays the same: an HTTP 200 and `state == 200` in the parsed `LogParameter`.

The same migration runs through `VpnSpeedTools` and `VpnConnector`. There the wrapper's disposable becomes `Disposable`, its dispose call becomes `dispose()`, and the emitter types change the same way. The imports of the old wrapper types have to go everywhere, and any remaining users still need a look. A test should check three things. First, an accepted key reaches `AcceptSafely` and `loading` ends false. Second, a non-200 response or a non-200 state sends an error to `AcceptIngore` and keeps the stored log. Third, an empty key list clears `loading` right away, so a later call is not skipped.